`viewContext()` on the app component no longer returns the `ViewContext` type, so presenters that store its result in a `ViewContext` local no longer compile. `WaypointSelectPresenter` needs to accept the new return type and build its view with it as before, so the build passes.

In `onInject`, `WaypointSelectPresenter` takes `dependencies.appComponent.viewContext()` and stores it in a `ViewContext` local. It null-checks the value with `Checks.notNull` and then passes it to the `WaypointSelectView` constructor. The accessor is being moved over to return `Dependencies`, so that local's declared type is now wrong. The same fix is going into `PaymentMethodPresenter`, `PreorderTimePresenter`, `PaymentCardPresenter` and `TripOptionsPresenter`. I want every call site to agree with the new type and not keep a cast.

The fix is to declare the local as `Dependencies` and drop the `app.mvp.ViewContext` import, which is now unused. `Dependencies` is already the parameter type of `onInject` in this file, so it should resolve without a new import, though I'll confirm that. The null check and the view construction stay as they are. `WaypointSelectView` probably has to accept `Dependencies` in its constructor, and that still needs checking. A compile of the presenter together with the view is the main check. A presenter test that runs `onInject` and asserts that the view is created would pin down the behaviour.